ChangeUserPasswordInterface and the other service interfaces declare their requests with unclear single-letter annotations and a return type from an unclear package. These should be expressed in standard Retrofit 2 terms so the endpoints are readable, keep working, and build against the real library.

Today postChangePassword is marked with @wg and @wq(a = "users/updatePassword"), returns vl<ChangeUserPasswordResult>, and tags its two parameters with @we for "newPassword" and "oldPassword", all imported from the unclear unnamed package. From the interface's own doc comment and how the names line up, these are probably Retrofit's form-encoded marker, POST, Call and Field. My plan is to switch the imports to retrofit2.Call and retrofit2.http.Field, FormUrlEncoded and POST, and use the value attribute in place of a. The path and both field names stay exactly as they are, so the wire format does not change. Wrapping the unnamed types would only keep the confusion, so I am not doing that.

The sibling interfaces get the same mapping, including GET, Query, Body, DELETE and Path, so that no reference to the unnamed package is left. Callers that expect vl probably need a look. A test should check that the request is a form-encoded POST to users/updatePassword carrying both fields.